The table management endpoints under /dynamicform/table are stubs. Listing, reading, adding, updating, deleting, sorting, publishing, enabling, and reading a table's structure all answer with a bare success and touch nothing. The list returns no rows, get returns no table, add returns no id, and publish returns no version. Front-end work and integration tests against these documented interfaces cannot proceed until they actually do their jobs. Each endpoint should carry out its operation against the table store. It should return what its name promises: a paged list, the table, the new id, the published version, or the structure.

Right now every handler in TableController ends in the shared static SUCCESS. The one exception is getTableStructure, which returns a fresh, empty JsonObject. None of them uses its parameters. The query model and Page passed to listTable are ignored. So are sourceId/targetId/domainCode for sorting, the DynamicTable bound for add and update, the ids for delete and enable, and tableId for get and publish. The Swagger annotations describe a real API, but the bodies don't implement it.

What's missing is the link to the service layer. A TableService exists in the service package, so I'll inject it with @Autowired, the same way its sibling controllers pick up TableOperateService and TablePropertyService. Each handler then delegates to it. Handlers whose operation has no result to report (sort, update, delete, updateEnabled) can keep returning SUCCESS after the call. The ones that produce data need their own response object. SUCCESS is one shared instance, so setting data on it would leak one request's payload into every other caller's response.

For the return values: listTable asks tableService.listTable with the query model and the page. The service probably fills in the page's total as a side effect. The result then goes into a JsonPageObject built from the same Page, so the client gets both the rows and the paging info. getTable wraps the DynamicTable in a new JsonObject. addTable wraps the generated id, and the test helper reads that id back from $.data. publishTable calls publishTable(tableId, null) and returns the resulting Integer version. I'm passing null for the second argument because the endpoint only takes tableId. What the service does with that null still needs a look. getTableStructure takes a tableCode, but the service's structure lookup probably works by id. So I'll resolve the table with getTableByCode first, then fetch the structure by its id and the requested version, and put the result into a new JsonObject via setData. I'll keep the existing comment there, since it explains why a fresh object is used.

There are a few edge cases. updateEnabled receives ids as one comma-separated String, unlike deleteTable, which binds a String[]. I'll split on "," before handing it over. If ids is missing, that split throws a NullPointerException. I'll leave that as is for now rather than invent a validation message. In getTableStructure, an unknown tableCode most likely makes getTableByCode return null, and dynamicTable.getTableId() then fails. I need to check how the service signals a missing code. Business-rule refusals, such as a duplicate table code on add or update, come from the service. The controller just lets them propagate; it doesn't re-check.

The operate and property controllers are getting the same treatment at the same time: an injected service, new JsonObjects for data-bearing responses, and SUCCESS only where no payload is involved. TableController should follow the same conventions so the three stay consistent.

A controller-level test should drive the endpoints through MockMvc. Adding two tables to one domain should produce an id that /get reads back, with the right tableCode, domainCode, and an orderNum one past the first table's. /list for that domain should return the codes in order. Adding a duplicate code should be refused with the service's message, and the row count should stay the same. Updating a table while keeping its own code should succeed. Taking another table's code should be refused, and the stored code should remain unchanged. Listing should filter and page correctly. The tests should also cover sort, delete, enable, publish, and structure lookup by code, so the wiring of every handler is exercised, not just the simple reads.